The betting screens and several other panels pick the right-hand panel with a bare literal 1 when calling reFreshTopPanel, startPanel, getPanel, clearPanels or finishTopPanel. Nobody reading these calls can tell which panel is meant. They should name the panel type so the intent is obvious and stays in step with the panel library.

Today Cathectic225's confirm path checks the "isRoot" extra. When it is null, the code calls reFreshTopPanel(1, intent.getExtras()). Otherwise it sets RESULT_OK and finishes. The 1 is a panel-type index whose meaning sits in the library, and the sibling screens (SSQ, DLT, QLC, 3D, Pailie3/5, 7xing, ChongQing) and HcActivity, HcAccount and SuggestionFeedback carry the same magic number. I'll replace each one with HCPanelManager.TYPE_RIGHT from com.tormera.lib.uf and add the import to each file. I'm not adding a local constant, because the library already owns this value. A second copy could drift from it.

This is only safe if TYPE_RIGHT actually equals 1. I still need to confirm that in HCPanelManager before I touch anything. If it does, behaviour stays exactly the same, including the isRoot branch, which I'm leaving alone. No new test is needed beyond the existing flow. A quick check that confirming an order still refreshes the right-hand panel is enough. I also need to grep for any remaining literal 1 passed as a panel type.